The household-visit list adapter in the hh_visit_by_cm_vo screen carries a row counter, `sl`, that starts at 1 and is bumped on every getView call. Nothing reads it. It also does not track real row positions, since views get recycled. Remove this dead state so the adapter is easier to read and maintain.

In LstViewAdapter, `sl` is an int field initialised to 1. It is incremented once per getView call, right before the click listener is attached to lbl_dist_nm. In the rest of getView, the value is never used for text, tags or logic. The row identity that matters comes from `position`, which goes into setTag and is probably read back in the click handler. If anyone did try to use `sl` as a serial number, it would be wrong: getView runs again for recycled and re-scrolled rows, so the counter keeps climbing and never matches a list index.

I am deleting the field and the increment rather than wiring `sl` into a label. `position` already gives a reliable index, so a parallel counter adds nothing. Before removing the field, I should search the rest of the class for any other reference to `sl`. A sensible check is that rows still show the same values and that tapping a district name still opens the entry for the tapped position.